On the block-style lockscreen, the bottom shortcuts only work for the flashlight. If a user sets a shortcut to the camera or the dialer, tapping it does nothing except write a debug log. Users who pick those shortcuts expect them to behave as they do on other lockscreens. Tapping the camera shortcut should open the camera. Tapping the dial shortcut should unlock the device and bring up the phone dialer, with the lockscreen closing out of the way. The flashlight toggle should keep working as it does now. A shortcut set to none should stay inert.

Right now `ModularBlockLockscreenViewModel` handles `BottomShortcutClick` with a single if/else. For `BottomShortcut.FLASHLIGHT` it starts an `intent` block, flips `state.isFlashlightOn`, and reduces only if `flashUtil.setFlashlight` reports success. Every other shortcut goes to `Timber.d`. The shortcut enum already includes CAMERA, DIAL and NONE, so the UI lets users configure options the view model silently drops. That is the whole bug: there is no dispatch for those values.

I plan to wrap the entire branch in one `intent` and switch on `action.shortcut` with a `when`. If the when covers every enum constant, the compiler flags any shortcut added later, which a dangling else with a log never would. FLASHLIGHT keeps its current toggle-and-reduce logic unchanged. For CAMERA I'll inject a `CameraStateUtil` and call `openCamera()` on it. I still need to check how that util handles camera launch from the lock screen, probably through a secure or insecure camera intent, so the view model shouldn't have to reimplement it. DIAL is different because it needs the keyguard dismissed and an activity to start the dialer from. The view model has neither, so I'll post a new side effect, `LockScreenSideEffects.LaunchLockscreenShortcut`, carrying `Intent.ACTION_DIAL`. NONE maps to `Unit`.

Other pieces have to change too. The side effect needs to be declared in `LockScreenSideEffects`. `handleLockScreenEffect` needs a branch that calls `deviceUnlocker.dismissKeyguard(activity)`, then inside that callback runs `lockScreenNavigation.launchShortcut(effect.shortcut)` and `dismissLockscreen(activity, true, true)`, following the pattern the notification-settings effect already uses. `launchShortcut` may not exist on the navigation yet, so I'll check. The Hilt graph must be able to provide `CameraStateUtil`, and any test or preview that constructs this view model by hand will need the extra parameter.

For tests, the behaviour I most want pinned is that moving into the `when` didn't break the flashlight. I'll do this with a Robolectric test. It stores "FLASHLIGHT" under `left_bottom_shortcut` in `lockscreen_preferences`, registers a shadow camera with `FLASH_INFO_AVAILABLE`, and taps the bottom-left clickable twice. It then asserts that the shadow `CameraManager` torch mode goes on and then off. Covering DIAL and CAMERA is useful too, at minimum checking that DIAL emits the side effect with `ACTION_DIAL`.